The song-list adapters mark VIP tracks on the title view through several differently named helpers spread over two signer classes, so the same mark is drawn in different ways across screens. All lists should show the VIP mark through one shared helper, and keep their current look.

Today this multi-select adapter calls `KgSigner.setVipVisible(titleView, music.vip)` before setting the song name. Other adapters call `KgSigner.setVipTag`, `showVip`, `KGRequestSigner.setVipTag`, `applyVipTag` or `applyVipStyle` for the same purpose. The privilege colouring helpers are just as scattered. I am folding the VIP mark into one `KGRequestSigner` method that takes the view, the vip flag and a privilege value, and I am moving this file's import from `KgSigner` to `KGRequestSigner`.

The old call here never used privilege, so I pass 0 rather than `music.privilege`. That keeps this row as it is now, provided 0 means "no privilege" to the helper, which I still need to confirm. Every other caller of the old helpers has to move as well, probably before `KgSigner` can go away. A test should check that the title view shows the trailing VIP icon only when `vip` is set, and that a recycled row has the icon cleared.